The Getui push receiver service still depends on the main application: it casts the application context to CyviTecApplication to hand over transmitted messages, and it posts the client id on the old event bus. This keeps the push code from living in its own module. It needs to deliver client ids and push payloads through the shared RxBus and push-module code instead, with no reference to the application class.

Right now ReceivePushService.onReceiveClientId logs the cid and posts a ClientIdEvent on the legacy EventBus singleton. When a transmit message arrives, the service builds the data string, appending "-" plus pushCount in some cases and incrementing the counter. It then casts context.getApplicationContext() to CyviTecApplication and calls receiveGeTuiMessage(data). Because of that cast, the service is tied to the app module's Application subclass. The other files are already moving to RxBus and androidx, so the old event package is on its way out.

I'll post a new EvGtReClientId(cid) through RxBus.getDefault(). For payloads I'll call a static GeTuiReceiveMsgHandler.handleMessage(data) in the libpush package. I prefer that over an interface on the Application because the push library then needs nothing from the app. I will leave the pushCount suffix logic as it is. Whatever used to subscribe to ClientIdEvent has to switch to observing EvGtReClientId, and the message handling that lived in CyviTecApplication.receiveGeTuiMessage has to move into the handler. Both still need checking. A test should confirm that a received cid shows up once on RxBus as EvGtReClientId, and that the handler gets the same data string, suffix included.